When the upload folder is configured as relative to the application (isRelative = 1), attachment handling breaks. Downloading such a file builds its path from the stored attPath alone, so the file is not found. Cleaning up files from a scheduled job fails because there is no HTTP request to resolve the web root. Encrypted downloads can also read a temp file that has not been fully flushed. Downloads, zipping and deletion should all work for files stored under the application folder, as they already do for absolute paths.

Right now the non-database download branch in OpuYunPanServiceImpl builds filePath as form.getAttPath() + "/" and ignores isRelative. For a relative store, that path points at nothing useful and the existence check fails. getFullAttPath does check isRelative, but it resolves the root through getRequest().getRealPath("/"). The timer-driven cleanup (this class extends JobTimer) runs with no request bound, so that call is probably where it breaks.

For the download path I prefix request.getRealPath("/") unless isRelative is "0". That matches the rule the controllers are getting, so every download treats a missing or "1" value as relative in the same way. For getFullAttPath I autowire ServletContext and use servletContext.getRealPath("/"). It points at the same root and is available outside a request. I could switch the download branch to servletContext too, but a request exists there, and keeping it matches the controller code. In the encrypted branch, outtemp is never closed before the decrypter reads tempFile, so buffered bytes may be missing. I close it right after the copy loop.

The same fixes are needed in BscBaseAttController and MeBscBaseAttController. Their downloads need the relative prefix. Their deletes hardcode isAbsoluteFilePath = true and drop atPath when it is false. A test should point uploadPath at a relative folder with isRelative = 1. It should then check single and multi download contents and the zip entries, confirm the stored file is really deleted, and confirm the job path runs without a request.